On the TPD sign-up's payment step, tapping the account row does not let the customer pick an account. It silently moves to the next account in the bank's list, wrapping around. With more than two accounts, the customer has to cycle blindly to reach the one they want. The row should open the account picker on the accounts the bank offers, and the customer's choice there should become the payment account. The other sign-ups' payment steps need the same behaviour.

Today `onAction` handles `SignUpLifePaymentAction.ChooseAccount` by setting `chosen` to `(current.chosen + 1) % current.accounts.size`. A comment in that branch says the account picker was not in the build. That is the whole cause: the picker was never wired in, so a tap only cycles. The list of accounts lives in `mutableState`, and `account` and "Fortsätt" read from the chosen index. That part can stay as it is.

The view model must not start the picker itself. I add a one-shot event that the step collects and uses to open the picker, shaped like the existing `next` channel and `showNextScreen` flow. The event is a buffered `Channel` exposed through `receiveAsFlow`. It carries the accounts mapped to `ItemUiData(name, accountNumber)` as an array, because the picker takes that form. A tap then sends this array instead of moving the index. The existing guard stays, so an empty list opens nothing.

The picker returns a choice later, and `takeAccount(accountNumber)` applies it. It looks up the index by account number and sets `chosen` only when it finds a match. A null result, for example when the customer backs out, or a number the bank no longer offers leaves the current choice untouched. The fragment has to collect `openAccountPicker`, open the picker, and pass the result back. The child fragment probably does this through `SharedChooseAccountViewModel`. The life and unemployment payment view models need the same edit. Tests should check that `ChooseAccount` emits every account in order and leaves `chosen` unchanged. They should also check that `takeAccount` selects a known number and ignores null and unknown values.